The live-view fragment and several other fragments use meaningless local names such as obj1, list1, list3 and str. Readers have to trace each one back to learn what it holds: a PTZ direction, preset points, battery records, a loading message. Rename these locals and parameters so each one says what it carries. Behaviour must stay exactly the same. The point is only that the code becomes easier to read and review.

In ArentiLiveFragment the handler branch casts msg.obj to a String called obj1 and passes it to continueStartPtz. That value is the pan-tilt direction, so I name it dir. savePresetForBestech and savePresetPointList both pull adapter.getList() into list1. Each loop keeps the entries whose getType() is 0 and adds them to saveBestechPresetList or savePresetList. In both methods list1 becomes points. I rename instead of extracting a shared filter helper, even though the two loops look the same. Only the names should move here, and any merging can wait for a separate change.

Each rename is confined to one method, so I only need to check that the new names don't shadow a field or another local in the same scope. points and dir probably don't, but I still need to confirm that. The other fragments get the same cleanup. A parameter called str becomes tag or message. BatteryManagerFragment's list, list1, list2 and list3 become batteryEntries, wifiEntries, chargeEntries and records, and I keep each setChartData call wired to the same series. There is no new behaviour for a test to pin down. The existing preset saving, PTZ handling and chart rendering should keep working unchanged, and a clean compile is the main check.